The message detail screen's title and link text are set through casts to Object, plus a comment claiming the cast steers overload choice. This clutters the code and may mislead readers. I want these calls written plainly, with the displayed text unchanged, matching the same cleanup elsewhere in the app.

In showMessage, tvTitle gets StringUtils.valueOf((Object) messageBean.getTopic()). In the non-empty-address branch, tvAddress gets StringUtils.valueOf((Object) messageBean.getExtendUrl()). The comment says the cast picks the Object overload of valueOf over any String one. That only matters if StringUtils.valueOf has a more specific overload that behaves differently. I still need to look at StringUtils to confirm the overloads. If there is only an Object version, or a String version gives the same result, the cast is noise. The comment goes with it. The neighbouring valueOrDefault calls stay as they are.

The risky case is a null topic or extendUrl. If a String overload handles null differently from the Object one, the screen text changes. The same cleanup also drops similar casts in Fragment1, HomeDataListener and Fragment3. A test should pin the title and address text for ordinary values and for null getters.